The exit-ad dialog's constructor has leftover noise that gets in the way of reading it. It casts views to `TextView` and `LinearLayout` only to compare them with null. It computes an ad name that nothing uses. It imports `LinearLayout` only for that cast. The code should be cleaned up so it reads clearly and builds without warnings, and its behaviour must stay exactly the same.

In the `ExitAdDialog` constructor, `tv_question` and `v_toolbar` are checked with `ViewBindings.findChildViewById` only to confirm they exist. If either is missing, a `NullPointerException` is thrown naming the resource, and neither view is ever used. Casting the result to `TextView` or `LinearLayout` before comparing with null does nothing, since a cast of null is still null. So I drop the casts and keep the checks and the exception messages as they are. That leaves `LinearLayout` unused, so its import goes. `TextView` is probably still used elsewhere in the file, so I keep that import. The local `name`, read from `adIds.getAdIds().name`, is never referenced, so I delete it.

I'm not adding a typed binding or removing the existence checks. The comment says these views must exist, and that contract should hold. The same tidy-up runs alongside: raw `TreeMap` generics in `SessionManager` and fully-qualified `Activity` names in `LoadingDialog`. A test should still show that a layout missing `tv_question` or `v_toolbar` throws, and that the ad still loads during construction.